The fragment lifecycle hooks and navigation helpers carry numeric suffixes: onInitialize2, initViews7, addFragment2, replaceFragment2. Those suffixes mean nothing and make the base-class API confusing to read and extend. The hooks and helpers should have plain, descriptive names: onInitialize, initViews, addFragment, replaceFragment. Every fragment should use the same names, and doc comments that mention these methods should refer to them by their new names.

Every fragment that extends BaseFragment, along with subclasses such as DeclarationBaseFragment and DocumentsBaseFragment, overrides onInitialize2 and initViews7. They navigate through addFragment2 and replaceFragment2. In this device registration fragment, the four navigation calls still use addFragment2: the biometric registration screen, the registered-details screen, and the success and failure status screens. I will rename the hooks in the base fragment to onInitialize and initViews, and the helpers to addFragment and replaceFragment. That probably happens in BaseFragment itself, which I still need to check. I am renaming outright rather than keeping the suffixed names as deprecated aliases. Every override must change together anyway, and an alias would leave two names for the same hook.

Kotlin overrides and Java @Override methods, such as ImageCaptureFragment's protected initViews, will fail to compile if any subclass is missed. So the compiler catches missed overrides. It does not catch comments. The lateinit notes in BiometricRegistrationStatusFragment, AirtelDemoRegistrationStatusFragment and DocumentInfoFragment mention initViews7 and need updating by hand. In another fragment, calls go through BiometricRegistrationStatusFragment.factory.newInstance and AirtelDemoRegistrationStatusFragment.factory.newInstance. I will change those to call newInstance directly, as this file already does. Behaviour must stay the same: the container IDs, fragments, back-stack flags and tags are unchanged. A build with no remaining references to the old names, plus a quick check that registration still lands on the right status screen, covers it.